Robolectric tests leave state behind between runs. Screens built in one test are never torn down, so they keep reacting after the test ends. The dark-mode setting a test turns on also stays on for the next test, which makes results depend on test order. I want every screen a test opens, including the splash screen in SplashTest, to be closed when the test finishes and the night mode to be put back to normal. That way each test starts clean.

Right now SplashTest builds ActivitySplash directly with Robolectric.buildActivity(...).setup() in all three tests. The base class never sees those controllers. One test sets night mode to MODE_NIGHT_YES through the saved "app_night_mode" flag, and nothing resets AppCompatDelegate afterwards. A screen still alive when night mode flips later can probably be recreated after its test has finished. That is why the base class needs to own every screen it hands out.

The plan is for AppTestBase to get a controller(screen, intent) helper. It builds and sets up the activity, records the controller, and the @After method pauses, stops and destroys whatever is not already destroyed. Only after that does it reset night mode to MODE_NIGHT_NO, so no screen sees the change. SplashTest then just swaps its direct builds for controller(ActivitySplash.class, new Intent()), and the Robolectric import goes away. The unreachable-host test still calls .get() on the controller and waits for isFinishing. The first test keeps the controller because it goes on to drive back navigation. The destroy loop checks isDestroyed first, so screens a test already closed are skipped.

DownloaderTest needs the same swap. The existing start helper should route through controller so those screens are tracked too. The base also stops nulling ActivityConfig.modelApp, because screens left open by earlier tests may still read it.

savedNightModeIsApplied should still assert DARK_MODE and MODE_NIGHT_YES. Tests that run after it should see MODE_NIGHT_NO again.